The test comments in ServicesTest, and in the other test classes, still carry internal job labels like "M52-M56", "M54" and "M55". Outside the old planning scheme these codes mean nothing. Each comment should describe only the behaviour under test, so readers don't have to decode references that no longer exist.

Right now ServicesTest has a class Javadoc that reads "Service jobs M52-M56: IM, share callbacks, push, gift catalogue, location report". Some test comments also start with tags like "M54:" and "M55:". LiveRoomMoreTest has the same pattern with M12, M13, M17, M18, M19 and M22. The sentence after each tag already says what the test checks, so the tag only points back to a numbering scheme that readers of the test suite don't need. I considered keeping the codes and adding a legend somewhere, but that preserves a dependency nobody maintains.

The fix is to drop the prefix and capitalise the first word of what is left. In the Javadoc, "Service jobs M52-M56:" becomes "Services:". Only comments change, so no behaviour or test outcome is affected, and nothing needs a new test. Other test files probably carry the same codes. A search for the M-number pattern across the tests should catch the rest, so the cleanup ends up consistent.